CountryReader, like its sibling reader adapters, is written against the unclear names tj.l_2, sj.l_2 and tj.k_2 instead of the real Kotlin runtime types. That makes it hard to read and hard to keep in step with the other readers. It should use the standard Lambda, Function1 and parameter-check names.

CountryReader is a stateless adapter with a single shared INSTANCE. It extends tj.l_2 and implements sj.l_2 over ResponseReader and UserFragment.Country2. Its invoke null-checks the reader through tj.k_2.f and then hands it to UserFragment.Country2.Companion.map. Those names say nothing about their roles. In practice they act as the Kotlin lambda base class, the one-argument function interface and the not-null parameter check, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

The behaviour stays the same. invoke still checks the "reader" argument first and still returns Country2.Companion.map(reader). The sibling readers need the same treatment so that every adapter shares one vocabulary. In UserFragmentReader that also means replacing o_2 with ResponseReader and parse with map, and in SportItemReader replacing c with readObject. A test should pin down two things: that INSTANCE maps a reader to a Country2, and that a null reader still throws with the parameter name "reader".